When a disk group operation fails or is refused, the model's lists of disk groups and file systems are fetched again, but the navigation tree is not rebuilt. It keeps showing subjects that no longer exist and misses ones that have since appeared. The tree and the detail pages then disagree. After a failed operation, the tree should match what the instance actually holds, just as the pages do.

Today, when the validation or the operation fails, AsmcaOperationProcess calls UsmcaService's fetchDiskGroups and fetchOFSs on the model and then repaints the top component. That fixes the model's lists, which the pages and menus read and which still hold the operation's targets. It leaves the tree's subjects alone. So a disk group that was dropped outside the tool keeps its tree node, and one that was created meanwhile never gets one.

Adding a third call that touches the tree would duplicate what the framework already does. Rebuilding the tree through FrameworkStarter.getInstance().refreshTree() probably fetches the instance's contents into both the tree and the model, so that one call can replace the two service fetches. I still need to confirm that refreshTree fills the model's disk group and file system lists. If it does not, the pages would go stale again. With that change the UsmcaService import is no longer needed. The repaint afterwards stays as it is.

The test should delete a disk group and insert a new one, then run an operation on the gone one so it is refused. It should check that the page rows are unchanged and that the DiskGroupSet children are exactly the current rows, including the new one. Afterwards it should clean up and refresh the tree.